When a rate book is built from tables made from definition builders, not from stored definitions, and a new edition is then created from that book, the edition's tables come out wrong. The copies lose track of which table each one came from, so the new edition does not keep every table with its own code and definition. Creating an edition from such a book should give a copy of each table, with the same codes in the same order as the source edition.

When an edition is made from the last added book, each table is copied through the RateTableBuilder copy constructor. Today that constructor calls withRateTableDefinition with the copy's stored definition and takes _tableCode from that definition's table code. A table built from a definition builder has no stored definition. For such a copy the new builder ends up with a null definition and a null table code. So the edition cannot tell its tables apart, and they probably collapse or clash on the missing code instead of staying as FIRST and SECOND.

I will keep the existing path for copies that carry a stored definition. When the copy has no stored definition, I will add a BeanPopulator that sets the bean's definition from the copy's last created bean, meaning the table it actually built. That only works if the copy has been built first. The constructor already calls referencing(copy), which orders that, and the comment notes the populator throws otherwise. The table code should come from copy.getTableCode() and not from the definition, so it holds whichever way the source was set up. I chose this over resolving a definition eagerly in the constructor because the definition builder's result does not exist until build time.

The test builds one book with two coverage tables from aCoveragesTableDefBuilder with codes FIRST and SECOND, each with a factor row. It adds edition 2.0 from that book, commits, and checks that the second PA_TEST_RATE_BOOK edition's table codes are exactly [FIRST, SECOND]. It needs imports for the builders it uses.